The airtime balance-loading screen still reaches the purchase-result callback through the old support package and its generic success method. That callback now lives with the payment code. The screen should report a completed top-up through it so the hosting activity is told of the successful purchase.

Right now LoadBalanceAmountScreen imports PurchaseResultListener from app.support. When a purchase succeeds, it casts navController.context to that listener and calls onSuccess(). The listener has probably moved to app.payment, and its success callback is now named onPurchaseSuccess, so this screen has to follow both the package and the method name. A local shim or alias would only hide the split. The safe cast with as? stays as it is, so a context that does not implement the listener still leaves the call as a no-op. The viewModelScope refresh that follows also stays unchanged.

Other callers and implementers of the listener, probably the host activity, still need a look so they override onPurchaseSuccess. A test should pin down that a successful result invokes onPurchaseSuccess on a context that implements the listener, and does nothing on one that doesn't.